The pointer input handler and the coroutine classes around it use unclearly named types for the continuation parameter and the suspension marker. They should use the standard Kotlin coroutine types, so the code is readable and the suspended-result check compares against the real runtime marker.

Today, PointerInputHandler.invoke takes its continuation as an a8.c_2. It forwards that continuation to D.H_2.c together with the drag callback, the dispatch action and the event lambda. If the result is identical to b8.a_2.COROUTINE_SUSPENDED, it returns that result unchanged. Otherwise it returns Unit.INSTANCE. The meaning of a8.c_2 and b8.a_2 is unclear from the names alone. The check is a reference comparison, so it only works if the value is exactly the same object the coroutine runtime returns on suspension. Naming kotlin.coroutines.Continuation and CoroutineSingletons.COROUTINE_SUSPENDED directly makes that explicit.

I am keeping the control flow as it is and changing only the types. The sibling continuation classes (ClearAssetImageContinuation, the SetThemeId, dynamic-colors and 24-hour setters, and LanguageLoadCoroutine) move to the same types in the same way, including kotlin.Unit.INSTANCE in place of W7.z_2.a. The PointerInputEventHandler interface signature and D.H_2.c probably also need checking so that the override still matches. A test should pin down two cases: a suspended call passes the marker through unchanged, and a completed call returns Unit.